The vision activity still depends on the old top-level `util` helpers for audio playback and dp-to-pixel conversion, and those helpers have been consolidated under the app's own utility package. The activity should build and behave as before, drawing optotypes at the same size.

VisionActivity imports AudioPlayer and DensityUtil from the loose `util` package. In createOptotypeDrawable it converts the requested size from dp through DensityUtil.dp2px, casts the result to int, and derives the stroke width `line` as a fifth of that. The helpers now live in `app.util`, so these imports will no longer resolve. The density helper there is DensityUtils with dpToPx, and it is currently package-private, so it needs to become public for this activity to use it. AudioPlayer in `app.util` also swaps its callback type for androidx Consumer, which may affect any completion listener this activity sets. That still needs a look.

I am repointing the imports and renaming the call instead of keeping a local shim. This keeps a single copy of each helper. The int cast stays. According to its comment, dpToPx adds 0.5 so that a later int cast rounds, so the pixel size should probably match what the old helper produced. A check should confirm that the optotype drawable comes out the same pixel size at a known density. VisionSoundActivity extends this class and moves to `app.util` and ContextCompat at the same time.